Much of the framework builds short strings with long `new StringBuilder(...).append(...).toString()` chains. This covers the JavaScript snippets that AbstractModule sends through addScript for close, open and reload, the button handler text, and many error and log messages in other classes. These single-expression chains are hard to read and hard to check against the JavaScript they produce. Each is built once and not in a loop, so the builder adds nothing. Please rewrite them as plain string concatenation. Every produced string must stay exactly the same, including how null values and the optional `opts` argument appear.

In AbstractModule, every method that emits client-side script builds it with a StringBuilder chain that ends in toString(). close() wraps JSONUtils.quote(target) in "Ec.FormManager.close(...)" and adds ",opts" only when opts is non-null. open() picks one of six templates by type: a frame location change, Ec.Request.panel, Ec.Request.window, window.open, showModalDialog, or window.location.href. Each splices in contextPath and an optional "?opts" or ",opts", and the first four also splice in target. The reload helper builds an Ec.Utils.op call. The command button code wraps MessageFormat.format(script, commandStr) in "function() {...}". Nothing here is wrong at runtime. Each is a single expression, though, and the chains make it hard to see the quotes and commas of the resulting JavaScript.

I'm replacing each chain with `+` concatenation in one expression. The compiler turns this into equivalent building, so reusing or pre-sizing a builder gains nothing here. The output has to be byte-for-byte the same. The main risk is the conditional pieces. In a builder each ternary is its own append() argument. With `+`, I must keep the ternary in its own parentheses, as in `((opts != null) ? ("," + opts) : "")`. Otherwise the leading string gets joined to the condition before the `?` is applied. That would change which branch runs, and maybe whether the code compiles at all. I'll keep the existing parentheses around every such ternary.

Null handling is the other edge. StringBuilder.append with a null reference writes "null", and so does string concatenation. So a null target, contextPath or url gives the same text as before. In ModuleDef.toString the chain starts with String.valueOf(name), and `name + "[path=" ...` also prints "null" for a null name, so the comment needs a small rewording rather than a behaviour change. I also check that no chain starts with two numeric or char operands, where `+` would add numbers instead of joining text. In AppMBean, `days + "D"` joins to a string straight away. In FileManager the char separator comes after getPath(). I'll confirm getPath() returns a String so that join stays textual. `"thread-" + threadNum++` keeps the post-increment, so the names stay in the same order.

The same cleanup goes through the other classes that use the pattern: FileManager, AppMBean, ModuleDef, ModuleProxy, BasicAsyncManager, ModuleRunnerImpl and XMLMappingParser. Those are mostly exception and log messages, and their text must not change. In ModuleRunnerImpl the `(String)` cast on entry.getValue() can go, because concatenation takes any object. That drops a cast that could fail if the value were not a String. For real String values the text is the same. A search for any remaining `new StringBuilder(` chains used as a single expression would show whether more spots need the same treatment.

Tests should pin down the exact script strings. For close(), check both with opts null and with opts set. For each open() type, check with and without opts. OPEN_PANEL and OPEN_WINDOW have the extra "'" before the optional part, and NEW_WINDOW puts "?opts" between contextPath and target. Also worth pinning are the reload script, the button handler wrapper, ModuleDef.toString with a null name, and AppMBean's uptime format.